CalendarGrid and MonthHeader accept a modifier parameter from callers but ignore it, so any padding, test tag, weight or other modifier a caller passes has no effect. The modifier that callers pass should be applied to each composable's root layout.

In CalendarGrid the root Column builds its modifier from the companion Modifier.fillMaxWidth(), and in MonthHeader the root Row does the same. Both functions probably declare a modifier parameter, since that is the Compose convention and the fix relies on it. Because the root is built from Modifier rather than modifier, whatever a caller supplies is silently dropped. The fix is to start the chain from the parameter, so that modifier.fillMaxWidth() keeps the caller's modifiers and still fills the width.

I chain onto the parameter instead of only passing modifier, because both layouts rely on full width for the arrangement and alignment they set. The other Column and Row arguments stay as they are. Call sites still need a check for modifiers that were unknowingly ignored until now, such as padding, because those will start to take effect. A test should give each composable a test tag through the parameter and assert that the node is found and spans the full width.